In the app-list callback, each iterated entry is held in a variable named `str`. That name says nothing about what the string is, which makes the bean construction hard to read. The variable should be named for what it holds, with no change in behaviour. This matches the naming cleanup in the sibling listeners.

In `ApkListCallback`, the loop walks the result list and casts each entry to a String called `str`. It passes `str` to `AppUtils.getAppPath` to get the file and its length, and to `AppUtils.getAppName` for the display name. It also stores `str` itself as the bean's path. Because the string is used as the lookup key for both the app path and the app name, it is probably a package name. `packageName` describes that role better than `str`.

This is a rename only. The cast, the null check on `file`, the `-1L` fallback and the division by `1000L` all stay as they are. I am not hoisting the repeated `getAppPath` call, so the change remains a pure rename. The existing comment already describes the entry's role, so it can stay. Nothing outside the loop refers to this local variable. The same parameter renames are being made in the listener and callback classes. No behavioural test is needed beyond confirming that the list still fills as before.